The photo effect bottom sheet sizes itself through single-letter utility names from the blankj util library, such as s.n, u0.g and u0.e. Nobody can tell what they mean, and they break whenever the library is aligned with its real API. The height calculation should use the library's readable, documented API and behave the same.

Right now getHeightRatio in PhotoEffectDialogFragment turns 30dp into pixels and subtracts it from the screen width to get a content width. It scales that width by 285/518 and adds a 96dp fixed part, then divides by the screen height. Each step goes through opaque helpers: s.n for dp to px, u0.g for width and u0.e for height. I read them as dp2px, getScreenWidth and getScreenHeight, so I map them to SizeUtils.dp2px, ScreenUtils.getScreenWidth and ScreenUtils.getScreenHeight. The arithmetic and the 518:285 ratio stay exactly as they are.

The same cleanup is happening in CreateTemplateActivity, where u.n becomes SizeUtils.dp2px and g1.I becomes ToastUtils.showShort. So the mapping should be consistent across files, and any other call sites still using these short names need a look. A simple check is that the returned ratio for a known screen size equals (width−30dp)·285/518 plus 96dp, all over the height.